When a request for the next page of goods fails, the list skips that page: the next scroll asks for the page after it, so those goods never appear. Paging should ask again for whatever was not loaded, so no goods go missing.

Right now a non-refresh load bumps offset by pageSize before the request is sent. The comment says offset runs 0, then 20, 40 and so on. The trouble is that offset moves forward whether or not the request succeeds. If a page fails in GoodsListCallback, the next load already points one page further on, and the failed page is lost. I could roll offset back in the failure path of the callback, but that ties the paging state to every error branch and is easy to get wrong. Deriving offset from what is actually on screen is simpler. I count the non-null Msgs$Goods entries across the items list. Rows appear to be Msgs$Goods arrays, probably padded with nulls, and other item types are skipped.

Refresh still resets offset to 0, and limit is unchanged. This relies on items holding only goods returned by the server, in server order. I should check that the callback appends rows this way and clears items on refresh. A test should fail a page request, load again, and check that the same offset is requested. It should also check that a partly filled last row gives the exact count.